The parameter of `parseResultMap` in `ResultJsonParser` is named `string`, which only restates its type and says nothing about what the caller passes. It should have a name that says it holds JSON. Parsing behaviour must stay exactly the same.

`parseResultMap` takes a `String` parameter called `string`. It returns an empty map when the input is blank. Otherwise it hands the input to Gson with the `MapTypeToken` type. If Gson yields null, as it does for a JSON null literal, it falls back to an empty map. The name `string` says nothing about the content, so I'm renaming it to `json`. I'm not adding a doc comment or a wrapper type instead, because the name alone tells the reader what to pass in. I'll update the blank check and the `fromJson` call to use the new name. Nothing else in the body changes, so the behaviour for blank, null-literal and normal input stays the same.

The one thing to watch is Kotlin named arguments. A caller that writes `parseResultMap(string = ...)` would stop compiling, so I need to search the project for that usage and update it. Positional callers are unaffected. The existing tests are probably enough, since they should cover blank input, the `null` literal and a normal map, all through positional calls.